The test doc comments begin with codes such as "J14:", "J2:" and "J20:". These codes point to no document that ships with the project, so a reader cannot look them up. The comments should describe the tested behaviour in plain words alone, without the codes, so they stay meaningful to anyone reading the tests.

In this history test class, the Javadoc on reserves and noReserves starts with "J14:". The comments in SplashTest and ReceiversTest start the same way, with J2, J10 and J20 through J23. Each sentence after the code already says what the test pins down: Persian dates and status colours, pull to refresh hitting the server again, and the no-data panel for a user without reserves. The prefix adds nothing a reader can follow. I could map the codes to a list kept somewhere, but that list would need to be written and maintained alongside the tests. Dropping the prefix is cheaper, and the comment stays accurate as long as the test does.

So I strip the code and capitalise the first word of what remains. I leave the rest of each sentence as it is. Method names, annotations and test bodies do not change, so behaviour is untouched and the tests should pass exactly as before. Other test files with J-prefixed comments probably need the same treatment, and I should search the test sources for any that remain.